Several small problems in the comment list's adapter show up on the moment detail screen. Tapping the coloured @name in a reply opens the reply author's profile instead of the person addressed. A live user's nickname can appear struck through after its row is reused from a deleted account. A long press on a comment or reply also fires the normal tap. Collapsing a comment's replies can crash when the comment holds a single reply. Each should behave as expected: open the addressee, show live names plainly, let a long press act alone, and collapse without crashing.

The method that collapses a comment back to its preview copies replies into a new list with a loop that always reads indexes 0 and 1. It runs only when `comment.getReplies().size() - comment.getReplyCnt() > 0`, and that condition does not promise two entries. With a replyCnt of 0 and one reply it passes, and `get(1)` throws. The comment above the loop says the condition guarantees two replies, and that claim is wrong. I will bound the loop by both 2 and the list size, so a single reply stays as it is. I don't want to tighten the outer condition, because that would stop a one-reply comment from collapsing at all.

For the nickname, the deleted-account branch calls `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG)`, and the branch with a user never undoes it. The paint belongs to a TextView that RecyclerView reuses, so a live nickname can inherit the line. I will call `setStrikeThruText(false)` on `nickname_tv` in the live branch of both the comment binding and the reply binding. Clearing only that bit is the smallest fix and leaves the other paint flags alone. Resetting everything through `setFlags` would also drop anti-aliasing unless I set it again. The comment in the deleted branch needs to say that the other branch clears the line.

Both long-click listeners, the one on the comment and the one on the reply, return false. The press then stays unconsumed, and the click listener can still fire when the finger lifts, so the user gets the long-press action and the tap action together. Returning true consumes the press. The listener calls `replyListener` before it returns, so that part stays the same. The comment about the return value needs updating to match.

Inside the reply's ClickableSpan for the coloured @mention, the code passes `toRuId` to `userClickListener.onUserClick`. That is the reply's author, but the span covers the addressee's name, so the addressee's id `tuId` is the right one. The long-click handler on the reply still passes `toRuId` to `onReplyLongClick`. That one really is about the reply's author, so I leave it. The stale-`parentPosition` remark there is a separate matter.

The other CommentNodeAdapter in the project has three of the same problems: the unbounded preview loop, the strike-through that never clears, and long presses that return false. I will give it matching fixes and comments so the two don't drift apart. Its @mention handling still needs a look, to check whether it passes the author instead of the addressee.

A test on the detail screen should build a comment by one user and a reply by a second user addressed with "@name". It should fire the ClickableSpan over the mention and assert that the profile activity starts with `targetUserId` set to the addressee, not the reply's author. Other tests would be worth adding if they are practical. One would collapse a comment that has a single reply and replyCnt 0. One would check that a rebound row for a live user has no strike-through flag. One would check that a long press does not trigger the click listener.